The sport record screen no longer matches the code around it. Its activity declares the MVVM base class without the binding and view-model types that sibling screens such as the body-data page now supply. It reaches the shared title bar through field names that the title binding does not have. It loads an existing record through its own inline query instead of the shared record-loading routine, which now uses the renamed DAO lookup. Tapping the date or duration card should open the matching picker. The screen needs to build and behave like the other record pages.

Today `SportRecordActivity` extends `MvvmActivity()` with no type arguments, while `BodyDataActivity` is declared as `MvvmActivity<Health2sdkActivityBodyDataBinding, BodyDataViewModel>`. I give this screen the same shape with `Health2sdkActivitySportRecordBinding` and `SportRecordViewModel`. The title handling sets `layoutTitle.titleView` and `layoutTitle.backButton`, but `Health2sdkLayoutTitleBinding` only exposes `tvTitle` and `ivBack`. The sport record binding impl still calls its included title `layoutTitle`, so I keep that accessor and switch to the two real field names.

When `recordId != -1L`, the activity launches on `Dispatchers.IO` and calls `recordDao.queryOne(getDeviceId(viewModel), recordId)` inline. It then sets `dataSource` and posts the date, the duration, and both hint values. The same job already lives in `SportRecordInitCoroutine`, which reads `viewModel.getDeviceId()` and now calls `recordDao.findById(recordId, deviceId)`. Note that this call takes the id first and the device id second, the reverse of the inline call. I replace the inline body with a call to that routine from the same IO launch rather than patching the inline query to the new DAO name. That leaves a single place to keep in step with the DAO. The routine keeps the screen's current values when the flow is empty or its first value is null, which matches the old null check. I still need to confirm that it fills `dataSource` and all four live-data values the way the inline code did. I also have to update the comment, because the routine applies the record itself rather than the activity calling `postValue`.

The only existing handler on `resultLiveData` is an inline observer whose comment says code 3 opens the duration picker and other codes are ignored. The date and duration cards are meant to send 1 and 2, so I attach `SportRecordPickerObserver(this)` for those codes. I keep the existing observer as well, since it still owns code 3. I need to check that the two observers never both act on one code, so that a single tap cannot open two pickers. The `HealthHolder.callBack?.onEvent(this, 2, ...)` call and the new-record default date stay as they are.

Tests should cover three things. Opening with a real `recordId` fills the date, the duration and the "N 分钟" hint. A missing record leaves the defaults in place. Each card tap opens exactly one picker, and the back arrow finishes the activity.